`getReferenceFromUrl` rejects valid URLs when the bucket segment has uppercase letters, for example a URL copied with a mixed-case bucket name. It fails with "The bucket in the URI does not match the bucket in the instance". Bucket matching should ignore case, and the object name must keep its original case.

The method lowercases the location with `LOCALE_ENGLISH` and uses that copy to check the scheme and split the path segments. It then looks for `bucketName` with `location.indexOf`, which runs on the original string. `bucketName` is probably lowercase, either from the instance or from the lowercased segments, so a URL whose bucket segment has any uppercase letter gives -1, and the precondition throws. The fix is to run `indexOf` on `locationLower`, in line with the other checks. I also need to update the leading comment so it says the lowercased copy is used to find the bucket too.

The index still cuts the object name from the original `location`, so the two strings must stay aligned character for character. That holds for ASCII URLs. Some non-ASCII characters can change length when lowercased, and those could shift the offset, so that still needs a look. A test should pass a URL with a mixed-case bucket segment and a mixed-case object name. It should check that the reference resolves and that the object name keeps its exact case.